Screen tests that run after one another flake: clicks in a later test are sometimes silently ignored because the app's double-click guard still remembers a click from a previous test, whose clock was later than the new test's restarted clock. Each test should start with clicks accepted. The wait helper's time limit also seems too tight and should allow more time before reporting a timeout.

AppBackend.start currently boots the stub server and points ModuleConfig.BASE_SERVER at it, but it does nothing about ClickUtils. ClickUtils keeps the time of the last click it counted in a static field, lastClickTime, and probably ignores a click that seems to come too soon after it. Static state outlives a single test, while the looper clock starts again near zero in each test. So a click late in one test leaves a large stored time, and the next test's early clicks look like repeats and are dropped. I will reset that field to 0 at the start of start(), before the server comes up, so every test that uses the backend begins clean. The field is private and ClickUtils is library code, so I set it through reflection and turn any ReflectiveOperationException into an IllegalStateException, so a rename fails loudly rather than letting the flakiness quietly return.

Separately, await gives up after 10 s of real time. Server answers and Timer tasks arrive in real time, and that budget is probably tight on slow machines, so I am raising it to 30 s and updating the javadoc to match. A useful check is two tests in one class, each clicking soon after it starts, with the first also clicking late: both clicks should take effect.